The media caster connection builds its MINA SocketConnector by passing the vhost thread pool's executor in directly. The other connectors and acceptors that take that pool are getting the same adaptation, and this one needs it too so it stays consistent and the handoff keeps compiling and working.

Right now MediaCasterConnection lazily creates one SocketConnector. It passes the media caster processor count and vhost.getThreadPool().getExecutor() as the second argument. The same pattern is being changed for NetConnectionConnection, UnicastIncoming's DatagramAcceptor and UnicastOutgoing's ExecutorFilter. In each of those, the executor from a vhost pool (the transport thread pool, for UnicastOutgoing) is wrapped in org.apache.mina.filter.executor.ExecutorExecutor before MINA receives it. That probably means MINA's constructors expect MINA's own executor type rather than the pool's Executor. If this file stays on the old form it probably won't match the constructor at all.

I'll wrap the executor in place and add the import. I won't change getExecutor() or the ThreadPool, because other callers probably depend on them as they are. The connector is still built only when it is null, and the connector config setup stays the same. A test should check that connect creates the connector from the vhost pool and still connects to the configured host and port. It should also confirm that I/O events run on the vhost thread pool.